The callbacks in this class return the unit value from a locally defined f9.Unit and read it through its odd field name, a. The rest of the codebase is meant to use Kotlin's standard kotlin.Unit. The callbacks should return kotlin.Unit.INSTANCE, and the explanatory comment should name that value. Callers that compare against or expect the standard Unit then behave consistently across the project.

IndexCallbackSwitch.invoke switches on this.kind. Cases 0 through 7 and the default all do the same work. Each boxes this.index into an Integer, passes it to this.callback.invoke, ignores the result, and returns f9.Unit.a. The comment on case 0 names f9.Unit.a as well. The trouble is that this is a separate unit type, not Kotlin's. Its field name a is unclear, and any code that checks for kotlin.Unit.INSTANCE, or relies on identity with it, would not match. The surrounding classes are moving to kotlin.Unit at the same time, so leaving this one behind would mix the two values.

In every branch I replace f9.Unit.a with kotlin.Unit.INSTANCE and update the comment to match. The class already uses fully qualified names, so I keep that style and skip adding an import.

It is tempting to fold the identical branches into one, but I leave the switch structure, the boxing and the ignored callback result as they are. Merging them is a separate change and would blur this one.

Other references to f9.Unit elsewhere in the project still need a look so nothing depends on the old value. A test should invoke the callback for several kind values, including one outside 0–7. It should check that the callback receives the boxed index and that the returned object is identical to kotlin.Unit.INSTANCE.